Argument null checks in this mapper go through a helper, `p_2.n`, whose name is unclear and which sits in an RxJava internal utility package. Kotlin's `Intrinsics` is already imported in the file. The null checks should use one recognisable, standard call, the same one used across the codebase, so the intent is obvious and the code no longer leans on an internal package.

`DeviceMapper` switches on a case index. In each branch it casts the incoming object to a `ScanResult`, an `RxBleDevice` or an `RxBleDeviceServices`, null-checks it with `p_2.n(value, "it")`, and then uses it. `p_2` comes from `io.reactivex.internal.util`. That package is internal to a library the code otherwise uses only through its public types. The helper's name says nothing. `kotlin.jvm.internal.Intrinsics` is already imported, so the file has two ways to express the same check.

I'll route all three checks through `Intrinsics.checkNotNullParameter` with the same "it" name and drop the `p_2` import. Each call keeps the same arguments and position, so nothing is reordered. Other classes have already made the same change for consistency, and `IntParser` still has a leftover `p_2` import that should be cleaned up. I expect `checkNotNullParameter` still throws on null, but whether the exception type and message match `p_2.n` needs a look. A test should pass null into each branch and pin down that it still throws rather than falling through to `getBleDevice`, `establishConnection` or `getService`.